The charging-time estimates on the battery estimates screen come out wrong. They often read zero or are noticeably too low whenever the remaining charge is not an exact multiple of 100, and a remaining charge under 100 wipes them out completely. The good, poor, standard and wireless charger times should scale by the full proportion of charge that remains.

Right now `factor` is computed with integer division. It is `fullCharge/100` when `batteryInfo.voltage` is 0 and `(fullCharge-currentCharge)/100` otherwise. Then `good`, `poor`, `charger` and `wireless` are each multiplied by that truncated factor. Dividing first throws away the remainder, so each estimate is off by up to one step of the factor multiplier. When the remaining charge is below 100, the factor becomes 0 and every estimate collapses to zero. That is the bug.

The fix is to keep `factor` as the raw charge amount and divide by 100 only after multiplying, as in `good * factor / 100`. That keeps the precision without bringing in floating point, and the results stay ints. What I need to watch is overflow: the product of an estimate and the charge has to fit in an int. That depends on how large the ListHelper outputs and the charge values get, which I still need to check. A test should use a remaining charge that is not a multiple of 100, say 150, and one below 100. It should check that each estimate equals value × charge / 100 and is not zero when the inputs are nonzero. It should also cover both branches of the `voltage == 0` condition.